On the registration screen, tapping "send code" (the button or the link) needs to send a verification code and start the resend countdown. Taps while a code is already sending or counting down should do nothing, and a malformed email should show the email field error before any request goes out.

AuthViewModel already holds codeSending and codeCountdown in its state, and it has startRegisterCountdown, which probably sends the request and ticks the countdown down. The screen has no single entry point for the send-code action that applies the guards first. If startRegisterCountdown is called straight from the UI, repeated taps could fire duplicate requests, and a blank or malformed address would reach the server. I'm adding one sendCode method that both the button and the link call. It returns quietly while codeSending is true or codeCountdown is above zero. For a blank or malformed address, checked against Patterns.EMAIL_ADDRESS, it sets error to R.string.field_error_email and returns. Otherwise it hands off to startRegisterCountdown.

The button and link callers still need wiring to sendCode; I'll check them. Tests should cover four cases. A blank or invalid email gets the field error and sends nothing. A call during sending or countdown changes nothing. A valid email starts the countdown exactly once.